When a video consultation ends and the user closes or kills the app before rating it, the next launch wipes the saved video session. That leaves the pending rating prompt without the consultation code it needs. The pending feedback should survive an app restart, so users can still rate the call.

On startup, the splash flow copies the registered user name into RavenPreferences if it is empty. It then always calls RavenUtils.removeAnySavedVideoSessions, and only after that moves on to the deep-link check and the timer. That cleanup probably clears the saved consultation code along with the rest of the session data. The pending-feedback flow, which I believe runs from startFlow, then has nothing to attach the rating to. The simplest fix is to skip the cleanup while RavenPreferences.isVideoFeedBackPending is true and keep it in every other case. I prefer this over making removeAnySavedVideoSessions keep the consultation code, because other callers of that method probably want a full wipe.

The catch is that the saved session must still be cleared once the feedback is submitted or dismissed. Otherwise stale session data builds up. I need to check that the feedback path clears the pending flag and removes the session. A test should cover two cases. With the flag set, the consultation code is still there after splash runs. With the flag unset, the saved sessions are gone as they are today.